The sheet editor view builds the list of people editing a sheet at the same time through JSON helper classes with unclear names (q, i_2, f_2). This should use the standard Gson API instead, so the code reads plainly and keeps delivering the same Editor objects.

Today, when the collaborator list arrives, the view first checks with a JSONArray that param parses and is not empty. It then parses param a second time with new q().a(param).b(). It walks the resulting i_2 and turns each element into an Editor with f_2.a(element, Editor.class). Judging by the calls, these are a JSON parser, a JSON array and a Gson instance, but the names say nothing. They also tie this file to types that other model classes, such as VoFsItemOffline, are moving away from.

I will switch to JsonParser.parseString(param).getAsJsonArray() and Gson.fromJson(element, Editor.class), keeping the loop and the call to sheetEditorEventHandler as they are.

I could use JsonConverter.fromJson instead. But it takes a String and returns null on bad input. That would mean turning each element back into text, and it would quietly add nulls to the list where errors used to surface. Parsing the whole list with a TypeToken would also work, but it would change more than this step needs.

Editor has public fields userId, name and color, which Gson fills by field name. If param is not an array, getAsJsonArray throws. The earlier JSONArray check should already reject that case.

A test should feed in a small array of editors and check that onSheetCollaborateUser receives Editor objects with matching userId, name and color, in the original order.